Each successful scan with beep enabled on the multi-barcode scan screen creates a new tone generator, and nothing ever releases it. Long scanning sessions therefore pile up native audio resources, which can lead to beeps failing or audio errors. The screen should still beep the same way on every success, but it should hold only one beep source at a time and free it when the screen closes.

Right now, when scanConfiguration.beepOnSuccess is set, the success path in MultiBarcodeScanActivity builds a ToneGenerator on STREAM_ALARM at volume 75. It calls startTone with TONE_PROP_BEEP2 for 100 ms and drops the object. ToneGenerator holds a native AudioTrack until release() is called. Relying on the garbage collector to finalize it is unreliable, and devices cap how many tracks can exist. So every beep leaks until GC gets around to it. I'll keep a single nullable toneGenerator field, create it lazily on the first beep, reuse it afterwards, and release it in onDestroy next to executor?.shutdown().

I choose lazy creation over building it in onCreate so a screen with beeping turned off never allocates audio. BarcodeScanActivity gets the identical treatment on both of its beep paths, to keep the two screens consistent. If a beep arrives while the previous one is still playing, the new startTone restarts the tone; that seems acceptable for 100 ms beeps. Detection callbacks probably run on the main thread, but that still needs a check, since lazy creation from another thread could race. A test should confirm that repeated successes reuse one instance and that onDestroy releases it, without failing when no beep ever happened.